Two small spots in the login screen carry needless noise. The version label lookup casts the result of findViewById by hand, and the password-recovery failure handler copies its lock parameter into a temporary variable before synchronizing on it. Both should read cleanly, with no change in behavior.

In instanciateComponents, the TextView for login_ttv_versao is fetched with an explicit (TextView) cast. findViewById is probably generic in the SDK this project targets, so the cast adds nothing and only draws a lint warning. I drop it and let the assignment infer the type. In falha, the parameter obj_lib_recSenha is final, yet the code copies it into a local Object called objetos and then synchronizes and calls notify on that copy. Both names refer to the same object, so the alias does nothing.

I synchronize and notify on obj_lib_recSenha directly. The monitor and the wakeup are the same as before, so the thread waiting in recuperarSenha still gets released. Because the parameter is final, the lock cannot be reassigned, and that keeps the direct form as sound as the copy was. Nothing else needs changing. Any test only has to show that a thread waiting on the lock wakes when falha is called, and that the version text is still formatted the same way.